The Elliott wave tool no longer builds against the current chart code. The start handle now exposes its position under a different accessor, and the pattern's point list is untyped. The tool should compile again and place and snap waves exactly as before.

The right-of-chart click path iterates `pattern.getPoints()` with a typed `LabelPoint` loop variable. That list is probably returned raw, so each element comes out as `Object` and the loop fails to compile. I could make the pattern's getter generic instead. But that probably touches every caller, and other tools that loop over raw getters just cast at the loop. So I cast to `List<LabelPoint>` here and import `java.util.List`. The unchecked cast is fine as long as the list really holds only `LabelPoint`s, and I still need to confirm that in the pattern class.

The snapping code reads the start handle's x to find swing lows and highs near `bar1`. The handle's accessor now seems to be `getStartPoint()`, which is what the box tool uses too, so I switch `startX` to that. I still need to check that it returns the same coordinate `getPoint()` did. A test should pin down two things: clicking right of the start X fills every remaining point from the label coordinates, and `startX` still matches the handle's original position.